The app receives a Firebase push token, but the backend is never given it, so the server cannot send pushes to this device for the signed-in user. The client needs to send the token, tied to the user, and report whether the backend accepted it.

Today the retrofit service interface in ApiClient covers devices, cart and similar calls, but has no endpoint for push tokens. The push side now expects to call ApiClient.getInstance().registerPushToken(token, callback) and keep the token locally only after the backend confirms it. So I need a POST to "push/token" in the interface and a public wrapper method. I send a Map body rather than a new model class, the same way openDevice sends its user map. The body carries the push token and LoginSession.getUserToken(), so the server can link the device to the user.

For the callback I reuse LogoutStatusCallback, since it already has onFinished and onFailed with no arguments. The caller's RegisterTokenCallback and UpdateTokenCallback probably implement it, which is worth checking. The call goes through Delivery with a ResponseCallback, like the other calls, and the result object is ignored. If there is no signed-in user, getUserToken may return null; the server will probably reject that and we end in onFailed. A test should pin down the body keys "token" and "userToken", the path, and that success and failure reach the matching callback method.